The test runner's launch step still waits on the remote config fetch through the old unclear accessor chain. The splash activity and its completion listener now use the standard Firebase API, so the runner has to wait on that same executor, or launch-based tests stop compiling or stop waiting correctly.

Today `launch` builds `AppcompactActivity` with `setup()`. It then reaches the default remote config instance through `k6.d_2.c().b(e7.g_2.class).d()` and casts its `b` field to an `ExecutorService`. It submits an empty task there and blocks on `get()` before calling `settle()`. That works as a barrier, probably because the executor runs submitted work in order, so the fetch continuation queued by the splash task finishes first. The splash code now gets the instance through `FirebaseApp.getInstance().get(RemoteConfigComponent.class).getDefault()`, and the listener uses `executor` by name. So the runner should reach the same object and field the same way. Otherwise the two sides could name different things.

I'll keep the no-op submit barrier rather than trying to hook the task chain. The `RemoteConfigListener` is attached inside the activity's background task, and the runner has no handle on it. The cast to `ExecutorService` still needs to hold for the `executor` field, and I should check that. Tests should pin down that once `launch` returns, a successful fetch has already run the listener: the prefs are saved and the chosen screen is started before `settle()` checks anything.